The scales practice tests check the tempo controls and the fretboard editor only partly. Nothing confirms that the slower, faster and Tap buttons show their words, that tapping Tap quickly sets the fastest tempo, or that the slower button lowers it. Nothing confirms that the count-in toggle is shown and switches count-in on and off. Nothing confirms that tapping the key shown in the fingering editor opens the tone circle. These are controls users touch directly, so they should be covered the same way as the other screens' buttons.

The practice test already opens the tempo panel through the mode button and then clicks `faster` while comparing against the model's bpm. It never reads the button labels, never uses `tempo.actionButton` (Tap), and never touches the count-in toggle `tempo.button`. The fingering-editor test stops after checking that a board tap clears a fingering cell. So a broken label, a broken Tap, or a dead key button would go unnoticed. The companion scales tests now open the tone circle from each screen's key or name button through `Jobs.tap`, and I want the practice screens covered the same way.

After the mode click and the idle, I check that the texts read "− + Tap". I then tap Tap three times back to back and expect 300 bpm, the fastest tempo. Two clicks on slower should give 298. I put these before the existing `bpm` capture so the later faster-click check compares against the new value and stays consistent. For count-in I use `StorageJobsTest.shows(tempo, "Count in")` so the toggle must actually be visible with that word. The count-in should read 1 after one click and 0 after a second, which leaves state clean for the rest of the test. In the editor I tap the key through `Jobs.tap(editor, 2131296583)` rather than calling `accepts` directly, so the real click path runs. The test then asserts that the latest dialog holds a `ToneCircleView` at 2131298608, as the scales tests do.

One thing still needs a check: whether the key view's click routing, like the `ClickHandler` case 27 that now passes `view.getId()`, reaches the tone circle for this id.